The activity that collects four words and opens WordNameCombiner reads awkwardly, and so do its sibling screens. Fields are routinely copied into throwaway locals before use: the banner AdView, the interstitial, and, inside the button listener, four separate AddWordComb.this aliases used only to read the four edit texts into their string fields. None of this changes behaviour, but it clutters code that people maintain and makes simple assignments look more involved than they are. I want these screens to read as plain field access, with the banner, the interstitial flow, the empty-field toast and the intent extras all working exactly as before.

Right now onCreate builds the banner into a local adView and then copies it into this.adView. loadInterstitial does the same with a local interstitialAd before storing it in fbInterstitialAd. showInterstitial copies the field into a local just to call isAdLoaded, then goes back to the field for show and loadAd. In the click handler each string field is set through its own alias (addWordComb through addWordComb4) that stands for AddWordComb.this and nothing else. None of these locals is reassigned, and only the banner local is read again beyond the next line (in addView), so they only add noise.

The fix is to assign straight to the fields and read through AddWordComb.this directly. I'd rather inline each alias than swap in one shared local for the whole listener. One shared alias would be shorter, but the following intent.putExtra calls already use AddWordComb.this, so inlining keeps the block consistent. In showInterstitial, reading the field in the condition matches the show and loadAd calls right after it. There's a subtle point there. The local was a snapshot, and the field is now read more than once. That is only different if something reassigns fbInterstitialAd between those reads on the UI thread, and I don't expect that. loadInterstitial assigns it before any listener work. One naming detail: the addView(adView) call stays as written, and without the local it resolves to the adView field, which holds the same banner.

The same cleanup belongs in the related screens. Dashboard and MainActivity have the same AdView and showInterstitial pattern. MainActivity also copies str_key into a local before comparing it against "Couple", "Children" and "GFBF", and its null guard on fbInterstitialAd has to stay. I'd also drop a few other leftovers: an unused layoutParams cast in MeaningOfName.drag, a discarded new View(...) in BackAdapter.getView, and a named listener in MeaningNameAdapter's ViewHolder that can be passed inline.

Since this is meant to preserve behaviour, a check should confirm the following. An empty field still shows the "Please Fill The Name In The Box" toast and returns. Filled fields still reach WordNameCombiner with the same first/second extras, and presumably the other two as well. showInterstitial still shows a loaded ad and otherwise calls loadAd. The banner still attaches to banner_container and loads.